The ad banner layout listener in app.callbacks no longer fits the rest of the project. It still uses unclear type and helper names for the host activity, the banner view, the ad request, the ad size and the null checks. It also reads activity fields and binding views by names that the screens no longer use. The screens now extend AppCompatActivity and hold the standard Google Mobile Ads AdView. The listener should work with those types and the current field names, so that it builds again. Each screen must still get exactly one adaptive banner, as before.

Today the listener stores its host as h.m_2 and switches on screenIndex. Indexes 0 to 4 are the add-event, alarms settings, change voice, main and select times screens, and any other index goes to the custom events list. For each screen it sets a once-only flag and creates an o2.i_2 banner with the banner_ads unit id. It measures the host view's width, falls back to the display's widthPixels when that width is 0.0f, and divides by density, dropping the fraction. It sizes the banner through o2.g_2.a, adds it to the layout, loads an o2.f_2 request built from new f3.j_2(18), and attaches an AdLoggingListener with the same index. Checks go through a4.b_2.h, and a missing binding goes through a4.b_2.i0.

These names are unclear, and the screens have moved on. ChangeVoiceActivity and SelectTimesActivity now extend AppCompatActivity and declare their banners as AdView. ChangeVoiceActivity's banner field is adController, not adManager. Sibling listeners already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So this file must change with them or it stops compiling. It also reads ChangeVoiceActivity.DEFAULT_INDEX and AlarmsSettingsActivity.alarmsHolder, and those have to follow whatever the activities now declare.

I plan a straight mapping to the real APIs. The host becomes AppCompatActivity and the banner becomes AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes new AdRequest.Builder().build(), and loading becomes loadAd. I read the f3.j_2(18) argument as building a default request, and I can't see anything in it that adds targeting, but I'll confirm that. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The latter always throws, so the trailing throw null stays unreachable, as it is now. I could also fold the six near-identical cases into one helper. I'm not doing that here: the screens vary in flag names, fields and containers, and a pure type correction is easier to check.

The edge cases stay as they are. Each flag is set before any work, so later layout passes never add a second banner, even if one pass fails partway. The zero-width fallback is kept. SelectTimes still measures and hosts the banner in its FrameLayout, which I now read as adContainer instead of container. The default case still uses getBinding().container on ShowCustomEventsActivity with no null check. The static reads in each case are still there only for their class-init side effect. The ChangeVoice read becomes NONE. The AlarmsSettings read becomes timeCallback, typed as LabelUpdater. The ShowCustomEvents read becomes Function0.

Other files have to agree. ChangeVoiceBinding now comes from k2, so the import changes. I still need to check that SelectTimesBinding exposes adContainer. I also need to check that AlarmsSettingsActivity exposes a static timeCallback of type LabelUpdater and keeps active and lifecycleHelper as AdView. And I need to check that ChangeVoiceActivity declares NONE, and that MainActivity and AddCustomEventActivity type adView as AdView. Callers that construct this listener must pass an AppCompatActivity.

A test should pin down four things. Each index from 0 to 4 ends up with exactly one AdView in the expected container after two global layout passes. A negative or out-of-range index goes to the custom events screen. The width conversion truncates, so 1080 px at density 2.75 gives 392 dp. A screen whose binding is unset throws UninitializedPropertyAccessException naming "binding", and its flag is already set when that happens. The attached listener should also be an AdLoggingListener carrying the screen's own index.